The screen that lists common templates by category no longer matches the activity base class it extends. The base class is being moved to one shared vocabulary for reading launch arguments, saving and restoring state, reaching the view binding, setting up the binding, and observing the view model. Sibling screens currently each use their own differently named hooks, and this one still uses names the base no longer offers. It needs to follow the shared names so the project compiles and every screen reads the same way. Its behaviour must not change: tab building, jumping to a requested category, swipe syncing and state restore should all work as they do now.

Right now this activity overrides parseIntent and reads its HomeTemplateParam with a generic getParam call. It writes the same param back in onSaveInstanceState with putParam and reaches the layout through currentBinding() everywhere: initView, the tab observers, setupPager, setupIndicator, the ViewPager listener, onEvent and jumpToNextTab. It sets up the toolbar with setupToolbar and registers its LiveData observers in observeData. Other activities that extend BaseKotlinVMActivity have drifted apart in the same way. One uses readArguments with getIntArgument, another uses readParams with bundle extension functions, one uses getViewBinding(), one uses onImageReady, and there are several toast helpers. The base class is being brought to one set of hooks, so every subclass that still uses an old name stops compiling. This file is one of them.

What I'm doing is a rename, not a redesign. parseIntent becomes parseArguments, observeData becomes observeViewModel, setupToolbar becomes initBinding, and each currentBinding() call becomes the binding property. The save and restore pair becomes getSerializableParam and saveSerializableParam. I could add a thin local adapter, for example a private currentBinding() that returns binding, so fewer call sites change. I won't, because it keeps the old vocabulary alive in exactly the place the unification is meant to remove it. Every call site is a mechanical swap, so touching them all costs little.

The one spot that needs care is reading the param. The old getParam inferred the type from the templateParam field. The serializable getter probably returns an untyped value, so I have to cast it to HomeTemplateParam<*>?. Because the cast is to a nullable type, an absent key still gives null, and parseArguments still returns false in that case. The star projection is needed because the generic argument cannot be checked at runtime. A value of some unrelated type under "extra_param_key" would throw rather than come back as null. That depends on what callers put there, which I expect is always this param type.

In initView I keep the binding?.let { binding -> ... } form even though the lambda parameter now shadows the property of the same name. Inside the block it means the non-null binding, which is what the rest of that block expects. onEvent follows the same pattern. Everywhere else the safe calls stay as they are, so a missing binding still means nothing happens, as it did before. The jump logic is untouched. Page 0 is never moved to explicitly, jumpIndex > 0 still guards setCurrentItem, and typeAdapter.selectItem still runs with index 0 so "All" is highlighted.

Beyond this file, every other subclass of BaseKotlinVMActivity has to move to the same names in the same pass. I know of TemplateSwapTypeActivity, PortraitConfirmActivity and BabyPredictionResultActivity, and probably others. The base class itself has to declare parseArguments, initView, initBinding, observeViewModel, binding, hideLoading and the param helpers. I should also check that saveSerializableParam and getSerializableParam agree on how they store the value, or a restored activity will not find its param.

For testing, the main thing to pin down is the round-trip. The activity is started with a HomeTemplateParam, recreated, and must come back with the same param rather than finishing early. Starting it without the extra should still make parseArguments return false. A check that opening with a jumpTypeId lands on the matching page and chip, with page 0 and "All" selected otherwise, would confirm the binding swap did not break the pager wiring. It is also worth checking that AutoJumpNextType still advances the pager.